When the daytime worker runs a command whose output is larger than the pipe buffer, the call hangs forever. Running something like "seq 100000" should return the first output line ("1") promptly instead of blocking. Callers depend on every command call finishing.

Today, executeCmd starts the process with the array form of exec and then calls proc.waitFor() before it opens a reader on proc.getInputStream(). The child writes into a pipe that nobody is reading. Once the pipe fills, the child blocks on write, and waitFor never returns. That is a deadlock for any command with more output than the pipe holds. Only the first line is kept as retval, and the exit status is ignored.

Simply moving waitFor after readLine would not be enough, because reading one line still leaves the rest unread. So I keep the first line, drain the remaining lines, close the reader, and only then wait for the process. After that I close the process's output and error streams so they aren't left open. Stderr is still never read, so a command that writes a lot to stderr probably could still block. A test with a timeout should run seq 100000 and expect "1" back.